In the game-picker dialog on the deal list, tapping one of the recent-game entries crashes the app when no recent games have been saved yet. This happens, for example, on a fresh install or after the stored data is cleared. In that state the recent entries should do nothing, the dialog should close as it does for any selection, and the app should not crash. Once a recent game is stored, picking it should still filter the list as before.

The constructor reads the "data" string from the "DealSerch" preferences and hands it to Gson. When nothing is stored, the default is an empty string, and Gson parses that to null, so mBinding.getData() is null. The click handlers for lin1, lin2 and lin3 go straight to mBinding.getData().getData().size(), so the first tap on a recent entry throws a NullPointerException. The existing size checks (> 0, > 1, > 2) only cover a list that is short. They never cover the case where the whole object is missing.

I'll put a null check for mBinding.getData() in front of each of the three size checks. An alternative is to swap null for an empty DealSearchGame in the constructor, but that depends on how that class initialises its list, which I'd still need to check. The guard at the point of use is local and plainly correct, and the constructor comment should say that the recent entries then do nothing. I'm probably leaving the dismissal after the click to the existing code, but that needs a look. A stored object whose inner list is null would still fail, and I'm not handling that here. The reorder-and-save logic for entries 1 and 2 is unchanged. A test should open the dialog with no stored preference, click lin1, and check that the dialog closes without a crash. It should then store one game, check that clicking lin1 filters the list to that game, and check that lin4 brings back all games.